In the market store screen, the field that holds the screen's presenter is called mNewsNewStorePresenter, which looks like a leftover from a news store screen. It is confusing because the presenter and the screen are both about the market store. Rename it so the field's name matches what it holds, with no change to how the screen behaves.

MarketStore keeps its MarketStorePresenter in a field named mNewsNewStorePresenter. It is created in init, attached to the view and asked for the plan via hasPlane on resume, and detached in onDestroy after super. The name suggests a different screen, which misleads anyone reading the attach and detach logic. I'll rename it to mMarketStorePresenter so it matches both its type and the activity. The field is package-private rather than private, and no other file changes, so I only need to update the four uses: the declaration, the construction in init, the attach/hasPlane pair, and the detach call. I'm leaving the order of attach before hasPlane and the detach after super exactly as they are, along with their comments, since this is purely a naming fix.

I'd still search the project for the old name, in case a subclass or reflection-based code refers to it, which seems unlikely. No new test is needed beyond checking that it compiles and that the store screen still loads the plan on resume and detaches on destroy as before.